Several places in Settings and SplashScreen pass a bare literal as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. These calls should use the named mode, so the intent is clear and the notification preference is read the same way everywhere.

In Settings' setup, force_pref and the note_status lookup both open PREFRENCES with getSharedPreferences(PREFRENCES, 0). The "check" boolean defaults to true, and when it is true the screen sets SplashScreen.IS_Status. SplashScreen reads the same "check" key from Settings.PREFRENCES, also with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only that a bare number hides the intent. I'll replace it with MODE_PRIVATE, which the activity inherits, so no import is needed. I won't pull the lookup into a shared helper, because that would be a larger change than this cleanup calls for.

The same literal-to-name cleanup applies in SplashScreen. In MyCustomJson_Call, the 1 passed to makeServiceCall becomes MyCustomConnection.GET. That constant probably already equals 1, and I should check that before relying on it. A test should pin down that "check" still defaults to true and that a stored false is read back from the same preference file by both screens.